FileViewActivity, and other activities such as SplashScreenActivity and LocalizedActivity, inherit from a base class referred to only as `k` from the package `c1.b.c`. That name tells a reader nothing about what the activity is built on. The activities should visibly extend the standard AppCompat activity base, so the code is readable and matches the rest of the AndroidX setup.

FileViewActivity extends `k()` imported from `c1.b.c.k`, and it also implements EasyPermissions.PermissionCallbacks. The short package and class names are unclear. The way the class is used, Kotlin activities and a Java LocalizedActivity whose `attachBaseContext` overrides it, shows that `k` plays the role of the AppCompat activity base. I plan to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. Adding an alias or wrapper would leave the indirection in place, and direct use is what every other AndroidX-based project expects. I apply the same swap in SplashScreenActivity and LocalizedActivity, and probably in further activities that still import `c1.b.c.k`.

The unclear `d1.n.a.*` and `h1.a.a.a.d.a.a_2` imports remain in this file and probably need a separate look. That includes whether they still fit the new base class. Before removing the `c1.b.c` dependency, I still need to check whether anything else references `c1.b.c.k`. The behavioural risk is low, provided `k` really matches AppCompatActivity. Compiling plus a launch test of FileViewActivity, covering the permission grant and deny callbacks, should pin that down.